Two different classes are both called RewardAdManager. One is the app.payment singleton that holds the ad cache, placement map, test device ids, event codes and the RewardAward type. The other shows rewarded ads from an activity. Code that uses both has to fully qualify one of them, and it is easy to misread which is meant. The shared singleton should have its own distinct name everywhere it is used.

RewardAwardHandler shows the clash best. It keeps an unqualified RewardAdManager as owner and uses it for getRewardDialogRef. It also implements Function2 over app.payment.RewardAdManager.RewardAward and compares the code against app.payment.RewardAdManager.adClosedEvent. The activity-side class is probably in another package. Its showRewardAd method has to write app.payment.RewardAdManager.INSTANCE and adCache out in full. I could rename the activity-side class instead. But the app.payment object is the shared pool that SplashActivity, HomeActivity, ActivityRewardListener and the tests reach directly. RewardAdPool describes what it holds, so I'll rename that one and leave the activity-side RewardAdManager as it is.

This should change names only. Every reference has to move together: the handler's generic type, its invoke parameter and its adClosedEvent check; LoadCallbackWrapper's award field and its callbacks; showRewardAd's pool, adCache and noAdEvent uses; the Javadoc in EmptyListProvider; the Kotlin imports; and the TaskCenterTest and InviteCodeGuideTest imports and adCache calls. Any code reference I miss fails to compile, so the build will catch those, but not a missed doc comment. The existing tests should pass unchanged in behaviour: an empty cache still shows the no-ad toast, and the invite guide still uses up a loaded ad.